The home screen has a date pill with a back arrow ("‹") for stepping to the previous day, but no UI test covers it. I want a test that opens home with yesterday's editorial missing from the local database, taps the back arrow, and checks two things: the pill shows yesterday's date, and yesterday's editorial is then fetched and stored. Without this, a break in the date-stepping flow would go unnoticed.

The existing home screen tests start the stub server with ViewScreens.startServer(), launch home through showHome(), and poll with compose.waitUntil and the shown helper. I'll follow the same pattern. To make sure the back-arrow tap is what causes the fetch, I first delete yesterday's row with editorialDao().deleteByDate(yesterday.toApiQueryFormat()), then wait for "Nothing here for this date" before tapping. Other screens probably use "‹" too, so I select the first match with onAllNodesWithText and onFirst rather than onNodeWithText, which would probably fail if more than one node matches. The date check formats yesterday with the "MMM d, yyyy" pattern and Locale.ENGLISH, so the result does not depend on the device's locale. This pattern needs to match whatever the pill actually renders, which I should confirm.

The part I'm least sure of is timing. The view model waits 150 ms for further date changes before loading. If the test's clock doesn't move, waiting on the UI alone could stall, so I call ViewScreens.settle() after the date appears so the delay can finish. I then assert on the database rather than the screen: poll editorialDao().countByDate for yesterday until it is above zero. That checks that the data was actually fetched and stored, not just that something was drawn. I'll need to confirm that countByDate and deleteByDate exist with these signatures, and add imports for DateTimeFormatter, Locale, onAllNodesWithText and onFirst.